The recorder camera misbehaves on devices that lack certain features, and in some edge states. Turning on the flash fails on cameras that do not list the wanted flash mode. Tap-to-focus forces macro focus even where it is not offered. Zooming in at maximum zoom actually zooms out, and zooming out can go below zero. A failure while reading preview parameters can be silently ignored. A second capture request made while one is pending can unlock a further capture. Each of these should fail cleanly or do nothing, and never produce an error or wrong state.

Several places in RecorderCamera assume camera capabilities or states that may not hold. The flash toggle picks a mode, FLASH_MODE_ON for photo mode, and sets it without checking that the parameters list it. I want to check getSupportedFlashModes, which can be null, and return false when the mode is absent, so the caller learns the torch did not switch. Tap focus sets FOCUS_MODE_MACRO unconditionally. There I would rather keep the current mode than give up. So macro is applied only when getSupportedFocusModes contains it, and autofocus still runs and still restores the saved mode. The comment needs updating to match.

Zoom has two bound bugs. On zoom-in, when zoom already equals maxZoom, the else branch decrements it, which reverses the gesture. On zoom-out, zoom is decremented with no lower bound and can reach -1 before setParameters. I will drop the stray decrement and guard the zoom-out with zoom > 0, so both ends clamp. In the preview-parameter lookup, other exceptions are wrapped in NoSupportPreviewParamsException only when mCamera is non-null. Otherwise the error is swallowed and a possibly unset previewParams is returned. Always throwing matches what the comment says callers expect. In the capture path, the branch taken when a picture cannot be taken sets mSafeToTakePicture back to true. That lets a second request while one is in flight re-arm the flag. Removing it leaves the flag clearing to the capture completion, which I still need to confirm resets it.

The existing tests for tap focus and record-mode torch rely on the fake parameters. They now need focus-mode-values and flash-mode-values set, or the new checks will skip macro and refuse the torch. New tests should cover a few cases. The flash toggle should return false when the mode is unlisted or the list is missing. Focus should stay unchanged without macro support. Zoom should stay at max on zoom-in and at 0 on zoom-out. A repeated capture request while one is pending should not start another capture.